Tapping the email contact on the About Us screen crashes the app when the device has no mail app to handle a mailto link. It should fail quietly and record the problem in the log, so users without a mail client keep a working app.

Right now sendEmail builds an ACTION_SENDTO intent with a "mailto:" URI and hands it straight to context.startActivity. The doc comment even says it is not wrapped in a try, so when no activity can handle the intent, the exception propagates and takes the fragment down. That is the whole cause: there is no guard around startActivity.

I'll wrap the intent creation and the startActivity call in a try and log failures through Logger.error with an "Email failed" message, then update the comment to say a missing handler is logged rather than thrown. I'm catching Exception broadly rather than only ActivityNotFoundException, because the goal is simply that this tap never crashes. Other launch helpers in this fragment probably deserve the same treatment, so I still need to look at those. A test should check that sendEmail with no resolvable handler does not throw and does write a log entry.